The phrase list adapter is written against unclear short names for the RecyclerView base class, the view holder type, the four adapter callbacks and the click callback. It does not read as a standard RecyclerView adapter and does not line up with the other adapters being moved to the real API. I want it to extend `RecyclerView.Adapter` with the usual overrides, and to take its phrase-click handler as a Kotlin `Function1<Phrase, Unit>`. Its behaviour must not change: one empty row when there are no phrases, and one row per phrase otherwise.

Right now `PhraseListAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>`. It overrides `a()`, `c(int)`, `f(holder, position)` and `h(parent, viewType)`, and stores its click callback as `v6.l_2<Phrase, n_2>`. What these names mean is unclear from the file alone. Going by the bodies, they are the item count, the view type, bind and create. `a()` returns 1 for an empty list and `phrases.size()` otherwise. `c` returns `TYPE_EMPTY` or `TYPE_PHRASE` based only on emptiness. `h` inflates either the empty label or a phrase row. Both nested holders also extend `RecyclerView.a0_2`.

The fix is to rename each piece to the RecyclerView member it stands for:
- `e_2` becomes `Adapter` and `a0_2` becomes `ViewHolder`.
- `a` becomes `getItemCount`, `c` becomes `getItemViewType`, `f` becomes `onBindViewHolder` and `h` becomes `onCreateViewHolder`.
- The callback type becomes `Function1<Phrase, Unit>`.

I considered keeping the cryptic names and only adding comments. That would leave this adapter out of step with `ColorSwatchAdapter`, which is getting the same treatment toward `ListAdapter`, `MutableLiveData` and `ViewCompat`. The new `PinDotsAdapter` already uses the standard API.

The constructor keeps its `? super Phrase` wildcard and its unchecked cast to `Function1<Phrase, Unit>`, so callers can still pass a broader handler. The `phrases` list stays held by reference, as the comment promises.

The bodies of the overrides stay as they are. That matters most for the empty case. `getItemViewType` must still return `TYPE_EMPTY` for the single row of an empty list. `onBindViewHolder` must still check `instanceof PhraseViewHolder` before calling `phrases.get`, so binding the empty row never indexes an empty list.

`PhraseViewHolder` still passes `rootView.f` to its super constructor. I'm not touching that field, although its name is just as unclear.

The delete icon is now read from `BaseDeleteItemBinding` as `deleteButton` instead of `delete`. The binding class probably needs the matching field rename, and I still need to check it. Any other code that reads `holder.deleteView` is unaffected, because the holder's own field name stays the same.

I also need to look at every caller that builds this adapter with a lambda typed against the old callback type. Anything that invoked the callback through the old single-letter method must switch to `invoke`. `NumberPadAdapter` still uses `v6.l_2`, so that type clearly stays in the project and only this adapter moves off it.

A test should pin down the following:
- `getItemCount` returns 1 for an empty list and the list size otherwise.
- `getItemViewType` returns `TYPE_EMPTY` for position 0 of an empty list, and `TYPE_PHRASE` for any position of a non-empty one.
- `onCreateViewHolder` gives an `EmptyViewHolder` for `TYPE_EMPTY` and a `PhraseViewHolder` otherwise.
- Binding a phrase row wires a click that calls `onPhraseClick` with that phrase.
- Binding the empty row does nothing and does not throw.

Because the list is held by reference, a test that mutates the backing list and then re-reads the item count would also guard the "not copied" contract.